Three reliability problems in article list handling. Paging through the Saved view past a time bound returns newer articles than it should. Article list queries cancelled after they have run leak their cursor. "Mark all as read" on a single feed is lost if the network send fails, because those rows stay marked for sync with nothing queued. Paging should respect the bound, no cursor should leak, and failed sends should be retried by the next sync.

When lastTime is set and useLastTime is false, the query helper appends "AND time<?" to whatever selection it already has. For Saved, that selection contains an OR. In SQL, AND binds tighter than OR, so the time bound probably attaches only to the last OR term and the other branch ignores it. Wrapping the existing selection in parentheses before adding the bound makes it apply to the whole selection. The null-selection branch still just uses "time<?". The query task also has a problem: if it is cancelled after doInBackground has returned a cursor, AsyncTask skips onPostExecute, so nobody closes the cursor and the task is never removed from mTaskQueue. Overriding onCancelled(Cursor) fixes both, with a null check for tasks cancelled before the query.

For the single-feed mark-all-as-read, the send still goes out as a fresh SyncBatch. On IOException, I add the feed to the stored batch and save it through mSettings, so the next sync picks it up. Tests should check three things: the Saved filter with lastTime excludes newer rows from both OR branches, a cancelled task's cursor ends up closed, and a failed send leaves the feed in the stored batch.